When reloading the next chapter fails, the reader stays on the wrong chapter and stays stuck in "refreshing". Continue then only shows a wait message, and a spinning wait on another thread may never notice the flag clearing. A failed reload should leave the reader on the previous chapter so that Continue can be tried again.

Right now TaskScreen sets `refreshing` to true at the start of a reload round and only clears it after a successful round. When all three rounds fail, the else branch builds a MenuScreen with state -2 and leaves `refreshing` set. While it is set, commandAction shows a wait message instead of the next scene, so the reader is stuck. NextSceneScreen has probably already moved `midlet.currentChapter` to chapter i, so after a failure the chapter counter is also one too far. The fix in that failure branch is to put `currentChapter` back to i - 1 and clear `refreshing` before the menu screen is shown.

The flag is also read by a busy loop in another thread, probably NextSceneScreen.switchToScene. Without `volatile`, that loop may never see the write, so I make `refreshing` volatile. I do the same for EnglishMIDlet's `requestBusy`, which waitForRequest spins on. Tests should pin down three things. After a reload fails with the network down, `refreshing` is false and `currentChapter` is back to 1. Continue then reaches chapter 2 once the server is reachable again. Both spinning loops exit after the other thread clears its flag.